The display test for hotel doors checks only one amenity door, the pool door. The gym, spa, restaurant, lounge and parking doors also show text through Jade, but nothing verifies it. If one of them showed the wrong heading, kept the "Not linked" text after linking, or lost its access or guest-count lines, no test would fail. I want every amenity door checked in both states. Unlinked, each should read "Not linked to a hotel". Linked, each should show its own "<AMENITY> ACCESS" heading, the hotel name, the guests-only access line and the active guest count.

Right now the door display test places a keycard door, a conference door, a rooftop door and a pool door in a row. It checks each unlinked, links them, ticks once and checks them again. For the pool door that means "Not linked to a hotel" first and then "POOL ACCESS", "Hotel: New Hotel", "Access: Hotel Guests Only" and "Active Guests: 1". The other amenity doors never appear, so the test only proves the shared amenity display works for one door.

Copying the pool lines five more times would work, but every door expects the same text apart from the heading. I'll pull the pool door out of the fixed sequence and loop over POOL_DOOR, GYM_DOOR, SPA_DOOR, RESTAURANT_DOOR, LOUNGE_DOOR and PARKING_DOOR. Each door goes two blocks further along x, so the first lands at 12, clear of the rooftop door at 8. I'll build the heading from the item's registry path by dropping "_door" and upper-casing the rest. That gives POOL, GYM, SPA, RESTAURANT, LOUNGE and PARKING. It assumes each door's heading matches its id, and the loop will show whether that holds for all six.

There are a few edge cases. Inside the loop I check each door straight after linkToHotel, with no game.tick in between, unlike the fixed doors. That only works if the display reads the block entity state directly, so I need to confirm it, and add a tick per door if a sync step turns out to be needed. "Active Guests: 1" depends on Bob's rental earlier in the test, so the same count should hold for every amenity door. I need to check that the door's allowed amenities don't filter the count by room type. The file also needs java.util.List imported if it doesn't have it yet.

The test should pin down, for each of the six doors, the exact unlinked line and the exact four linked lines in order. That way a wrong heading, a missing line or a stale "Not linked" message fails for the door that caused it. The keycard, conference and rooftop checks keep their current expectations.